The dashboard cards that work out a month's six-week calendar grid step back to Monday using a bare literal 2. That magic number hides the intent and differs from the Calendar constants the neighbouring comparisons already use. The wanted outcome is the same dates with clearer code, consistent across every card.

In ApiAttendanceMyExcessTime, both the from-date and to-date helpers set a calendar and then step back to Monday. A Sunday moves back 6 days. Any other non-Monday moves back by minus DAY_OF_WEEK plus 2. The comparisons already read Calendar.SUNDAY and Calendar.MONDAY, so the lone 2 is the odd one out. It is Calendar.MONDAY's value, which is why the arithmetic lands on Monday. Writing Calendar.MONDAY instead states that intent and changes no result, because the constant equals 2. I keep the Sunday special case: with Sunday as 1, the general formula would give plus 1, the following Monday.

The same pattern appears in several other cards, so I apply the same substitution there too. In ApiRegularizationApproval the comparisons use literal 1 and 2 as well, and those become Calendar.SUNDAY and Calendar.MONDAY. A test should pin, for a month starting on each weekday including Sunday, that the from-date is the Monday on or before the 1st and the to-date is 42 days after that.